A freshly constructed StateListParser cannot inflate items by itself, because its state spec and value arrays start out null. Every caller must allocate them first or parsing fails. The parser should work right after construction and accept any number of items.

Today stateSpecs and stateValues are declared without initial values, and the comment in inflateItems says they must exist beforehand. The first appended item reaches the capacity check on this.stateSpecs.length and dereferences null unless the caller has already assigned both arrays. Once the arrays exist, they grow by 10 when full, with newLength set to size + 10.

I could make the growth branch treat a null array as length zero, but that adds a special case to every append. Allocating both arrays with room for 10 at the field declarations is simpler and matches the existing growth step, and the growth logic stays untouched. I will update the comment to match. Callers that still assign their own arrays keep working, because they simply overwrite the defaults. Preallocation in existing callers is probably worth a look, since it may no longer be needed. A test should build a new parser and inflate more than ten items, then check that size is correct and that every spec and value survives the growth past the initial capacity.